App configuration is split: remote-config values live in one place, while the flags and ad and billing values used across the app come from several separately named constant holders in different packages. The ad and billing setup should read one consistent set of remote-config entries, so values resolve the same everywhere.

The service factory builds AdManager from AppConfig.ADS_ID, ADS_WIDGET_ID and ADS_POD_ID. It builds BillingManager from AppConfig.IAP_ITEM, which it decodes through ZennoToItem. Meanwhile, screens import AppConstants from app, common, constants and config. Rather than keep AppConfig beside those, I am folding everything into one AppConstants in app.config. Each entry there is a ConfigEntry whose starting value gives its type, and an entries list lets AppHelpers.fetchConfigs apply them all.

The ad IDs map to adIdGoogleAdmod, adIdWidget and adIdPod, and the item list maps to zennoToConfig. All of these start as strings, so the existing `as String` casts still hold. The battery-optimisation check and the other importers also need to switch packages, and AppConfig's remaining users still need a look. A Robolectric test should apply remote_config_defaults through fetchConfigs and check that zennoToConfig carries the expected items JSON and that the flags take their defaults.